Several test base classes carry their own copies of the same helpers. Each has its own way to trigger a list's load-more through SmartRefreshLayout's private listener, and some also copy idle and text-lookup helpers. The copies differ in small ways: one waits for pending replies and one does not. One shared version is wanted, so every screen test behaves the same and fixes land in one place.

The template test base has its own loadMore, which waits for replies, reads SmartRefreshLayout's private mLoadMoreListener by reflection, calls onLoadMore and then idles the main looper. The area base has an identical more. The doctor base has a more that skips waitForReplies, so a page can be requested before earlier replies land. The report and patient bases, and the doctor base for withText, each define idle and withText. The doctor copy of withText puts the ViewGroup check inside the loop condition but finds the same view. All these bases extend AppTestCase, so I'll put more, idle and withText there as protected statics, using the version that waits for replies, and delete the copies.

In the template base that leaves the SmartRefreshLayout and OnLoadMoreListener imports unused. The prescription template test switches from loadMore to more. The doctor tests now also wait for replies before paging, which should only make them steadier. They still need a run to confirm. The prescription test's check that the list goes from 10 to 12 rows after a pull pins the shared path.